`NodesVideoTrimmer.setTrimValues` crashes when given out-of-range input, for example an end below 0 or a start above 1. Callers should be able to pass any start and end and get a valid trim range within 0..1, with start never after end.

Today `setTrimValues` clamps each bound against the other raw value: start uses `coerceIn(0f, end)` and end uses `coerceIn(start, 1f)`. Kotlin's `coerceIn` throws when its minimum exceeds its maximum. So a negative `end` makes the start range empty, and a `start` above 1 makes the end range empty, and either one throws. The existing comment only covers a friendly case like (-0.2, 0.7), which works by luck. Another oddity: when start is greater than end, the two clamps produce swapped values rather than a consistent pair.

I want to clamp in order. First I bound `end` to 0..1, which is always a valid range. Then I bound `start` to 0..`clampedEnd`, which is also always valid because `clampedEnd` is at least 0. This never throws, and it guarantees 0 ≤ start ≤ end ≤ 1. When start is greater than end, start now collapses onto end instead of the values trading places. I still need to check whether the slider enforces a minimum separation between thumbs, since equal values could upset it. I'll also update the comment.

Tests should cover four cases: (-0.2, 0.7) gives (0, 0.7), a negative end gives (0, 0), a start and end both above 1 give (1, 1), and (0.8, 0.3) gives (0.3, 0.3).